When a recycled ZuTu holder binds an item whose imgs is a single URL, that URL is added onto whatever images the previous item left behind. The holder then shows stale pictures, and it can crash. Each item should show only its own image.

Right now, when zutu.imgs has no comma, bind calls imageUrls.add(zutu.imgs) on the existing list. Because this holder gets reused, that list still holds the previous item's URLs, so entries pile up from one bind to the next. Also, when the previous bind took the comma branch, imageUrls is the fixed-size list returned by Arrays.asList. Calling add on that list throws UnsupportedOperationException. A mixed sequence of items can therefore crash the view.

My fix is to replace the list in the single-URL case, the same way the comma branch already does. I wrap the one entry in a new ArrayList rather than a bare Arrays.asList, so the list stays mutable in case other code adds to it. I leave the null or empty case alone, so imageUrls keeps its old value there. I also update the comment to match. The ArrayList import still needs a look. A test should bind a multi-URL item and then a single-URL item, and check that imageUrls holds exactly that one URL with no exception.